Two tests need many shows in the fake store, and each builds them with its own copy of the same loop. It clones an existing show and retitles the copies 加场0, 加场1, and so on. The duplicated setup should live in one shared place, so the tests stay short and the copies stay consistent.

In FragmentShowTest, aRefreshEventOverEightyShowsKeepsTheNextPageToLoad loops 80 times. Each pass deep-copies the show titled 周五点歌会, sets its title to "加场" plus the index, and appends it to Store.all("shows"). FragmentAttentionListTest's theEndReachedDuringAPullLoadsNoPageBeforeItsAnswer does the same thing 20 times from 原创新歌首唱, reaching into FragmentShowTest.show to find the source. That test only imports JsonObject for this loop.

I'll put a static helper next to show() in FragmentShowTest that takes a title and a count. It stays package-visible, so the attention test can call it the same way it already calls show(). Both loops become single calls, and the JsonObject import in FragmentAttentionListTest goes away. The helper's behaviour has to match the loops exactly. It must deepCopy rather than reuse the stored object, because renaming a shared reference would change the original show. It must keep the 加场 title prefix and the zero-based index. The existing tests act as the check that nothing changed.